The two-temperature cookbook mode screen for the YA03 device relies on a utility import with an unclear name and on a picker call that does not match the index the code reads back. As a result the fragment probably does not build against the current utility and picker libraries, and the logic that keeps the top and bottom temperatures within 20 of each other is not clearly working in one index space. The fragment should build cleanly, keep the two pickers within 20 when either one is dragged, and still pick the right default gear for the special named mode.

In the temperature-gap check, when upValue - downValue is greater than 20, or downValue - upValue is greater than 20, the fragment sets isChanged and moves the other picker by the excess beyond 20 so the gap comes back to exactly 20. The new position is computed from getValueIndex() plus or minus that excess, but it is written back with setSelectedIndex(..., true). Reading with one index accessor and writing with another is fragile. If the two indices mean different things, such as a value index and a display position, the other picker lands on the wrong temperature. I switch the writes to setValueIndex(..., true) so the read and the write use the same index space, and I keep the animate flag and the arithmetic as they are. I still need to check whether setValueIndex clamps out-of-range indices, because a large excess near either end of the range could otherwise push the index past the data.

The gear block compares mode.modeName against a string resource through G_2.c(2131953464). G_2 is an unclear name and is probably not part of the utility library the project now builds with. I resolve the same resource through StringUtils.getString from com.blankj.utilcode.util instead of adding a local helper, which matches how other classes are being moved onto the real utilcode classes such as GsonUtils, ActivityUtils and SizeUtils. The resource id and the gearDefault - 1 default stay the same.

A test should drag the top picker so it ends up more than 20 above the bottom, and check that the bottom picker then moves to a value exactly 20 below. It should do the same for the mirror case and with the bottom picker as the one being dragged. It should also check that the named mode still gets gearDefault - 1 as its default gear.